The progress-bar task class inside MainBottom is called TimerTask and extends java.util.TimerTask, so the inner class shadows the JDK type it inherits from. This makes the code confusing to read. Rename it to something descriptive, tidy its use, and keep behaviour unchanged.

The inner class is declared as TimerTask extending java.util.TimerTask. Inside MainBottom, any unqualified TimerTask now means the inner class, which is why the superclass has to be written fully qualified. That shadowing is easy to misread. I'll rename the class after its job, driving the progress bar, to something like ProgressTask. The rename only works if no other code refers to MainBottom's TimerTask, and since the class is private, that should hold within this file.

While I'm there, I'll tidy the two small spots. In run(), the temporary value for the current progress is only used once, so I'll inline it; the bar still moves by 0.0025 per tick on the FX thread. At the scheduling site, the local variable goes away and the new task is passed straight to timer.scheduleAtFixedRate with the same 200 ms delay and period. Behaviour should be the same: the bar advances by the same amount per tick and stays under each phase's limit. That means the existing progress checks are enough, and no new test is needed beyond making sure it compiles.